The device-sync and device-insert code in InternalSHClient uses throwaway local names like j0 and object2 for the JSON it parses. The same j0 means an indoor unit's status in one branch and a single channel's status in the air-switch, floor-heating and fresh-air branches. object2 is reused for humidifier, air cleaner and two music controller records. That makes these long methods hard to read and review. Please give these locals names that say what they hold. Behaviour must not change: the same keys, the same maps, the same values, the same fields read.

The cache-building loop handles several device kinds. For an indoor unit it takes the "status" object's "arg" as a JsonObject, stores it in indoorUnitStatusMap under mac plus "_" plus the "address" int, then continues. For air switches, floor heating and fresh air it takes "arg" as a JsonArray and walks it. Each element is stored in airSwitchStatusMap or floorheatingStatusMap, or for fresh air the first entry for each address in freshAirStatusMap, under the same kind of key, and then deviceDao.updateDevice is called with the array. In every one of these places the element is held in a local called j0. Further down, the insert routines for humidifiers, air cleaners and the Cnwise and Youzhuan music controllers each call the per-record object object2.

Nothing is broken. The trouble is that the names carry no meaning. These methods are long, and j0 holds two different things. For an indoor unit it is the whole status arg of that unit. For the array-based devices it is one channel's entry. A reader has to look back at the getAsJsonObject or getAsJsonArray call to know which. object2 suggests there is an object1 somewhere, and in these loops it is simply the raw device record. The same kind of naming cleanup goes on in other classes at the same time (isY to isPlay, interval1 to delaySeconds, list1 to deletedDevices, result2 to task, temp to result), so this is part of a broader readability pass.

So I rename by meaning, not by position. The indoor-unit arg becomes unitStatus. Each array element in the three channel branches becomes channelStatus. One name fits all three, and each is scoped to its own for-loop, so nothing clashes. For the insert routines I use humidifierJson, aircleanerJson and controllerJson. That matches the statusJson already used inside those blocks, which makes "the record" and "its status object" easy to tell apart. The two music-controller methods keep the same name because their records have the same shape. I thought about pulling the repeated "address to map" loop into a helper. I decided against it: the fresh-air branch has its own rules (it skips entries without "address" and keeps the first entry for each key), so merging the branches would blur that. A pure rename keeps the review trivial.

The edge cases are all about keeping behaviour exactly the same. The fresh-air branch still checks has("address") first. It still builds the key once, checks freshAirStatusMap.get(key) for null, and on put builds the same key string again. I leave that duplicate key build alone rather than tidy it, so the change stays a rename. In the humidifier, air cleaner and music controller code, the online flag is still read only inside the has(...status) block, and only the value 1 counts as online. The comments stay as they are and still describe the code correctly.

Nothing outside these methods should need to change, since the names are locals. I still need to check that no inner class or lambda in the file captures j0 or object2 under those names, and that the new names do not shadow a field. channelStatus and unitStatus probably do not, but I will check before building. Because the names are local, any missed spot shows up as a compile error, not a silent change in behaviour.

A test should pin down that the behaviour is unchanged. It should feed a sync payload with an indoor unit and with array-based air-switch, floor-heating and fresh-air devices, then check that each status map holds the expected object under the "mac_address" key. For fresh air it should also check that entries without an address are skipped and that a duplicate address keeps the first entry. For the insert paths it should check that id, mac and online status (1 versus other values) are parsed the same as before.